The module loader binder clients, ModuleLoaderProxy and LegacyModuleLoaderProxy, take and return objects from our own remote wrapper package instead of the com.google.android.gms.dynamic IObjectWrapper types that the code around them probably works with. So every caller has to convert between two wrapper families just to pass a context in or use the loader that comes back. I want these clients to accept and return IObjectWrapper directly. Callers should then hand objects straight through. Nothing on the wire may change: the same transaction codes and the same argument order.

Today each method in ModuleLoaderProxy writes its arguments into a parcel from obtainRequest in a fixed order and sends it with transactAndRead. The codes are 2 and 4 for createModuleLoader and createModuleLoaderCompat, 7 for getModuleVersionTimed and 8 for createModuleLoaderWithFallback. Each then reads a strong binder from the reply, wraps it with RemoteObjectStub.asInterface, recycles the reply and returns a RemoteObject. Interface arguments such as context and fallback are typed as RemoteObjectStub and written with ParcelCompat.writeStrongInterface. LegacyModuleLoaderProxy has the same shape with codes 2 and 3.

The problem is only the types at the boundary. The remote.RemoteObject pair is our own wrapper, while the dynamic-object wrapper in com.google.android.gms.dynamic is probably what callers already hold. So callers have to translate on every call. A binder wrapper only matters by what it writes and reads on the parcel, so the proxies can speak IObjectWrapper directly.

I could add an adapter at each call site, or make RemoteObject extend IObjectWrapper. Both keep two parallel types alive and spread conversion code around. I'd rather swap the imports and signatures in both proxy classes. Parameters that were RemoteObjectStub become IObjectWrapper.Stub, and returns that were RemoteObject become IObjectWrapper, built with IObjectWrapper.Stub.asInterface. This keeps the same split as before: a concrete stub goes in and an interface comes out. That is narrower than accepting any IObjectWrapper, so a caller holding only a proxy cannot pass it back as context. I'll keep that shape for now rather than widen it in the same change. ParcelCompat.writeStrongInterface has to accept an IObjectWrapper.Stub. It probably takes any IInterface, which the Stub should be, but that still needs a look. Nothing else in the methods changes: the write order, the codes, the comments about field placement and recycling only after readStrongBinder all stay. So the remote side sees identical parcels.

Some edge cases need care. If the reply carries a null binder, the result now depends on how IObjectWrapper.Stub.asInterface treats null. It probably returns null as the old stub did, but callers that relied on that should be checked. The two classes must change together, since they share the wrapper types. Every caller of these methods, and anything still importing remote.RemoteObject or RemoteObjectStub for this purpose, has to move to the new types. Once nothing references the old package, it may be removable, but that should wait until a search confirms it.

Tests should pin the wire contract rather than the types. For each method, capture the parcel and check the transaction code and the exact field order. Codes 2 and 4 carry the same layout. Code 7 has the long timeout after the boolean flag. Code 8 and the legacy methods write the trailing interface after the int. A reply carrying a binder should come back as an IObjectWrapper wrapping that binder. The reply should be recycled only after the binder is read.